The in-battle menu has one combined "Tạm dừng / Thoát" row, no way to reach items during a fight, and an unlabeled centre soft key. Players need separate pause, resume and leave choices, an items entry, and a visible fire label. All labels should be Vietnamese and kept with the other UI strings.

Today the battle menu built in GameCore has four hardcoded rows: skip, full power, map, and a single "Tạm dừng / Thoát" entry. The centre command has an empty label and does nothing. That combined row can't show the player whether the game is paused or how to get back. I'm splitting it into a pause row and a row whose label changes with the state, resume when paused and leave otherwise. I'm also adding an items row and labeling the centre key "Bắn". The centralized Strings class already holds labels like balanceLabel and backLabel, so the new texts go there instead of being inlined: fire, items, leave, pause, resume, and a paused-state message. They stay alphabetized with the existing entries.

Adding two rows moves the positions of the old ones, so the visibility filter in the menu action has to be rewritten. The pause row shows only while not paused. The map row and the rows after the pause row always show. Skip needs the user's turn plus skips left, and full power and items need only the user's turn. BattleTest should check the full menu text on the user's turn and on the opponent's turn, and that the map row is now at index 3.